With a newer Android SDK, the project no longer compiles. Calls like menuWindow.showAtLocation(findViewById(R.id.sceneId), …) in RecodeManageActivity and in similar popup call sites are rejected as ambiguous. The build needs to compile again without changing how or where these popups appear.

In RecodeManageActivity, the date-change popup (AlterTimePopupWindow) opens by passing findViewById(R.id.sceneId) straight into showAtLocation. In the "DetailActivity" branch this only happens when isSign > 0; otherwise it happens unconditionally. In newer SDKs findViewById is generic, returning T extends View. PopupWindow has both a View overload and an IBinder overload of showAtLocation, so the compiler can no longer pick one. Nothing is wrong at runtime. The problem is purely that the calls don't resolve at compile time.

The smallest fix is an explicit (View) cast at each call site. That keeps gravity, offsets and the isSign condition untouched. Wrapping every popup so it exposes only a View overload would also work, but that is a larger refactor for an identical result. Other call sites need the same cast: the two adapters using SharePopupWindow and PostDialyActivity's SelectActPopupWindow. A clean compile against the new SDK is the real check, plus a quick look that the popup still anchors at the bottom.